Sync states for local media are written and compared as bare integers such as 0, 2, 11 and 12 in the consistence, library and clean models. Readers cannot tell what each number means, and a mistyped value silently corrupts backup state. The code should state each sync state by its meaning.

Today SConsistenceModel marks media found in the cloud-deleted list with libDao.updateLocalMediaSyncState(localMedias, 2). It marks the no-backup list with 12. SLibModel writes 11 when media is ignored and 0 when it resets for a forced upload. SCleanModel counts a local media as cleanable only when syncState == 2. None of these literals says what it means, and they have to agree across files. I am adding named constants in an UploadState class: STATE_WAITING, STATE_UPLOADED, STATE_IGNORE and STATE_NO_BACKUP. Every call site and comparison will use them.

I am choosing plain int constants over an enum. The DAO methods and the syncState field already take ints, so the stored values stay the same and no migration is needed. Each constant must equal its old literal exactly: 0, 2, 11 and 12. Other places that use raw sync-state numbers probably exist and still need a search. A test should assert the four constant values, so that the persisted states cannot drift.